On the manager check detail screen, scrolling to the bottom can fire several page requests for the same list at once. The loading-more guard is cleared as soon as a request is sent, before results come back. Pagination should request one page at a time and recover cleanly when a request fails.

In the scroll listener I set loadingMore to true, bump pageIndex, and call presenter.requestManagerCheckList when presenter.hasMore is true. Then I reset loadingMore to false right away. The request is asynchronous, so the flag is already false while it is still in flight. Any further scroll event passes the guard, increments pageIndex again and sends another request. That can skip or duplicate pages. I want the flag to stay set until the response arrives. So I record whether a request was sent, and I only clear the flag immediately when nothing was requested (the no-more-data branch).

The flag then has to be cleared when the response comes in. I do that in the success callback that appends checks, and in onError2. onError2 is empty today, and the presenter's failure path probably never calls it. So the presenter's error override `a` also needs to forward to listener.onError2, or a failed request would leave paging stuck for good. A test should show that repeated scroll events during a pending request produce exactly one call with a single pageIndex increment. It should also show that both success and error let the next scroll load again.